The attribute-reading switch in ElementAdapter branches on bare integer type codes such as 1, 5, 7, 8, 14, 16 and 18. Only trailing comments say what each code means. This makes the conversion logic hard to read and easy to break: if a code is mistyped or renumbered, nothing flags the mismatch. The cases should refer to the attribute kinds by the named identifiers the metamodel already defines. The code should then say what it means, and the switch should keep working if the numbering changes, with no change in behaviour.

The switch in ElementAdapter picks a conversion path by attribute type: boolean, integer, labelled character, string, text with embedded references, composited model nodes, and names of referenced items. Each case label is a raw number, and a comment gives its meaning. The type codes are defined elsewhere as named constants, probably on MetaAttribute and, for the labelled character kind, on EnumMetaAttribute. So the numbers here only duplicate them, with nothing linking the two.

My plan is to replace each literal with the matching constant: FLAG for 1, NUMBER for 5, OWNED_LIST for 7, LIST for 8, TEXT for 14, DOCUMENTATION for 16, and EnumMetaAttribute.LABELLED_CHARACTER for 18. I could instead convert the type to an enum or a dispatch table, but that is a far larger change to a long method that has subtle default-value rules. For example, a present but empty boolean store reads as false, and Long defaults are narrowed to int. Case labels have to be compile-time constants. I still need to check that these fields are static final primitives, not values computed at runtime. I also need to confirm that each constant's value equals the literal it replaces. If any differs, behaviour changes silently. Duplicate values would show up as a compile error, which is a useful check. I leave the other case labels in the method alone, though they may deserve the same treatment later.

No logic changes, so the existing tests should pass unchanged. A small test could assert that each constant equals its old numeric value, together with one read per attribute kind. That would pin the mapping and confirm that defaults still resolve the same way.